The premium purchase flow has no coverage for the auto-renewal choice. When the remote console turns on subscription auto-renewal (it is off by default), the card sheet should show an auto-renewal option next to its button, and tapping it should select it. Nothing checks this today, so the option could vanish, appear with the wrong label, or ignore taps without anyone noticing. I want the existing premium scenario to confirm the option appears with the right text and can be chosen, and to capture a screenshot of the chosen state.

The premium scenario in `MoneyJobsTest` opens the plans screen and waits for `proceedToPaymentLiveData` on the `PremiumPlansViewModel`. It then taps `bt_select_plan` once it is enabled, waits for the "selectCard" sheet, sends the CVV, takes the "premium-unpaid" shot and asserts that premium is still false. Auto-renewal's console default is off, so the sheet in this run never shows the choice, and nothing checks it.

I will turn the flag on in the host's `FirebaseRemoteConfig` served values just before the pay tap. The sheet probably reads the config when it is built, so setting it earlier than that is what counts. I will not start a separate scenario, because that would repeat the plan load and card setup. I also want the existing unpaid assertions to keep running unchanged. Whether the host's remote config lets a test write served values this way still needs a look, and it may need a change alongside.

After the unpaid checks, the test should find `auto_renewal_layout` in the sheet and make sure it is in sight. It should check that the `activate_auto_renewal` string is among its texts, then tap `rb_auto_renewal` and wait for it to become checked. The check could be undone by a late rebind, so I will idle the main looper for a second and assert it again. The host runs no drawable transitions, so the radio could be captured partway through its animation. Calling `jumpDrawablesToCurrentState` before the screenshot records the settled checked state.